The router parameter builder `Param` and a few helpers expose cryptic one-letter methods such as `p`, `TKLog.C` and `GeneralTimeUtil.a`. Call sites are hard to read and review. They should use descriptive names (`put`, `getUserId`, `formatTime`) and behave exactly as they do now.

In this test, every `Param` passed to `RouterConstants.openUrl` is built with `Param().apply { p(...) }`, and `p` gives no hint of what it does. The same pattern runs through fragments like the appointment time picker and other tests. `TKLog` also has single-letter accessors such as `C`, `x` and `v`, plus duplicate logging aliases. The fix is a rename to `put`, so each call site here changes mechanically with no change in behaviour. The chained form `Param().put(...).put(...)` used elsewhere suggests `put` returns the `Param`, as `p` probably did. It still needs a look whether anything outside these files, such as reflection or JS bridges, calls `p` by name.

The test should keep asserting the same things. Saving `fromStudyPlan` through the "saveSource" method makes "getSource" return it as true, and an unknown method like "other" yields a false result. That shows the rename leaves the profile-source service contract unchanged.